The adapters and activities look up their views through IDs on a separate `ViewIds` class in `com.lorbefen.android`, not through the generated `R.id` constants that already name the same layout IDs. That puts a second, hand-kept layer of view identifiers between the code and the layout resources. The two can drift apart, and the layer hides which resource a view really comes from. Every view lookup in the day event list, and in the other adapters and screens, should refer directly to the layout's own resource IDs.

In `DayEventAdapter`, every `findViewById` call goes through `ViewIds`. These include `event_box` in the item click handler and the avatar, title, location, box, background and time views in `EventViewHolder`. The file already imports `com.lorbefen.android.R`, and the layouts define these IDs, so `R.id.event_box`, `R.id.event_txt_title` and the others are the natural names to use. The `ViewIds` indirection adds no value I can point to. It is just one more place that has to stay in step with the XML, and if it falls out of step, a lookup quietly returns null or the wrong view. So I point each lookup at `R.id` with the same identifier names and drop the now-unused `ViewIds` import.

The click behaviour stays as it is. The handler still looks up the inner event box from the clicked row and passes it to `onEventClick` along with the same arguments. The casts stay too. The one edge case is that each `R.id` name has to exist in the layout this holder inflates. I assume the `ViewIds` names match the resource names exactly, but each one needs a check, because a `ViewIds` entry that was aliased or renamed would break the build.

The same swap applies to `SalonListAdapter`, `CustomerAdapter`, `TicketAdapter2`, `DesignerSelectAdapter` and `BreakTimeActivity`, and probably to other files. Only once no references remain can `ViewIds` itself be removed, and that still needs a look across the project. For tests, a holder-binding or UI test should confirm that the event row's title, location, time and avatar views resolve to non-null views. It should also confirm that tapping a row passes the event box, not the row itself, to the listener.